The Carousel reports the settled page through a debounced collector. That collector keeps using the breakpointIndex and onEventSent from the first composition. When the screen size changes the breakpoint, or the caller passes a new callback, the page reports carry a stale breakpoint offer or go to an outdated handler. Page reports should always use the current values.

Right now the LaunchedEffect is keyed only on pagerState. It turns snapshotFlow of pagerState.currentPage into a flow, debounces it by DEBOUNCE_SWIPEABLE_TIMEOUT, and for each settled index calls onEventSent with UiEvent.n_2 built from breakpointOffer(breakpointIndex, uiModel.viewableItems). The lambda captures breakpointIndex and onEventSent when the effect launches. It never relaunches while pagerState stays the same, so later recompositions with a new breakpoint or callback are ignored.

I could add breakpointIndex and onEventSent as effect keys. But relaunching would restart the debounce and would likely emit the current page again, which gives duplicate reports, and a callback that is not stable would relaunch on every recomposition. Wrapping both values in rememberUpdatedState keeps a single collector that reads the latest values when it emits. uiModel.viewableItems is still captured as before. Whether that also needs the same treatment is worth a look.

A test should change breakpointIndex, and separately swap onEventSent, after first composition. It should then swipe and check that the new callback gets the offer computed from the new breakpoint, and that only one report arrives.